The live detail presenter's method names say almost nothing true about what the methods do. For example, pausePlayer opens the sign-up list, loadMore handles the reward click, saveHistory submits a reward, and resolveUrl formats a price. The names on the presenter contract, in the data binding class and in the video fragment are just as misleading, so anyone reading a binding expression or a click handler has to open the body to learn what it does. Each method should be named for what it actually does, and current behaviour must stay exactly as it is.

Today the presenter behind LiveContract2.LivePresenter works, but most of its method names are misleading. Several examples show the pattern. refreshData shows the reward list page. isFollowing returns true only for the viewer's own id. getTrackIndex maps live types 1, 2 and 3 to label resources. parseDuration returns View.GONE or View.VISIBLE depending on whether a string is empty. The whole visibility family has similar names: getImageCount, indexOfUrl, getHomeItemCount, getRelativeIndex and getHisCoursePosition all return visibility constants, not counts or indexes. The player methods follow the same pattern. openUrl and playUrl set a track's play status for a message id, downloadAudio clears every audio status, and copyText and reportError update the video list. The bodies and their comments already say what is happening, so the names are the only problem.

My plan is a straight rename across the interface and every implementer and caller. Each method gets a name that matches its body, and the bodies stay exactly as they are. I considered keeping the old names as deprecated forwarding methods, but the interface and all its callers belong to this project. Forwarding methods would only leave two names for each action, which is the confusion I am trying to remove. I also thought about renaming only the worst offenders. A partial rename would leave the contract half-readable, though, so I am doing all of the misleading ones together.

One collision needs care. formatPrice currently exists as the int overload that returns the follow label ("关注" for 0, and null for anything other than 0, 1 or 2). The String method that turns "12.50" into "¥12" is currently called resolveUrl. I want formatPrice to mean the price formatter, so the int version has to be renamed first. Otherwise the two would end up as overloads that differ only by parameter type. That would compile, but the binding class calls both with liveFocusStatus and a price string, and overloads would make a wrong swap easy to miss.

Several doc comments mention methods by name and have to follow the rename. The speedIcons comment mentions queueMusic, and the rewardPrices comment says that loadMore treats a zero first price as having no reward options. The comment on the history-courses visibility method says "same rule as getRelativeIndex", and the playUrl doc refers to openUrl. If those stay as they are, they point at methods that no longer exist.

Other places must change in the same step. LiveContract2 needs every renamed signature. The data binding class calls getHomeItemCount, getImageCount, parseDuration, indexOfUrl, getImageUrl, getImageIndex, isCollected, formatPrice and resolveUrl. The video fragment calls reportError, copyText and updateStatusText. The layout XML probably refers to some of these through binding expressions, and other fragments or activities probably use the same contract, so I still need to search the whole project for each old name before I finish.

Tests should pin the behaviour so that they show the rename changed nothing. The price formatter should return "¥12" for "12.50" and "¥8" for "8", and it should take the free path for "0.00". The follow-label method should return "关注" for 0 and null for 3. The option picker and its visibility partner should give "" and GONE for a null array and for an out-of-range position. The reward visibility method should hide the control for -0.0 and for negative prices. The two course-list visibility methods should stay GONE for a null id, for the viewer's own id and for an empty list. A compile check of the binding class is also a good test, because it confirms that no caller still uses an old name.